The third list in AnswerActivity asks for only 5 items per page from loadAsynDataTC, both on its first load and on refresh. The other lists use the shared PSIZE page size. The third tab should use that same page size so paging stays consistent across tabs.

In AnswerActivity, the third list is filled by loadAsynDataTC. Both the path that shows the empty view and starts loading, and case 3 of the refresh switch, call execute(cityId, 5, ...) with a literal 5 as the page size. The other tab's request in that switch passes PSIZE, a String, to its loader. So tab three's page size is hard-coded and drifts from the rest. That probably also throws off any "is there another page" check that compares result counts against PSIZE.

I will replace the literal 5 with Integer.parseInt(PSIZE) at both call sites. That keeps PSIZE as the single source of truth without changing its type or the other loaders that take it as a String. Storing a parsed int as a separate constant would be a second value to keep in sync, so I'm not doing that. PSIZE must be a numeric string for the parse to work, so its definition needs a check. A test should confirm that both the initial tab-three load and its refresh request PSIZE items and that the page index passed stays curpage3 or 1.